The profile screen's view setup is full of explicit casts on every `findViewById` lookup. Similar redundant casts show up elsewhere, for example on DAO results and list additions. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. The code should be cleaned up so these lookups read plainly, with the screen behaving exactly as it does now.

In `initView` of `ProfileFragment`, each view is fetched with `findViewById` and then cast to its field type, such as `ImageView` for `fon`, `CheckBox` for `check`, and `TextView` for the rest, including the local `username`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target and the casts do nothing. I'm dropping them rather than suppressing the lint warning, because the inferred type gives the same runtime check. A mismatched layout ID would still fail with a `ClassCastException` at assignment, so behaviour is unchanged. The odd IDs `upgrede` and `textLanguare` stay as they are, since renaming them would touch the layout.

The same pattern appears in other files. `ACLIWN` casts exist on elements from `getAll_check_list_items_with_notifications()` in `BootCompletedReceiver`, `ChildAddActivity` and `ChildInfoActivity`, and a `(List<ChildList>)` cast exists in `ChildFragment`. Those are probably typed already, and I'll confirm that before removing them. No new test is needed. A build plus opening the profile screen to confirm the views bind and Glide loads into `fon` is enough.